The login method in LoginRepository returns an unclear type and builds its stream through opaque helpers (uk.k_2, fl.m_2, el.b_2). Callers can't tell what they get back. It should return a standard RxJava Observable of String, matching the other account repositories that are moving to RxJava.

Right now login wraps a LoginProducer in el.b_2 with the uk.a_2.LATEST mode and then passes that through fl.m_2. The result is exposed as uk.k_2<String>. The comment says this is a producer buffered with the LATEST strategy and exposed as an observable. So the intent is clear even though the names are not. The account repositories beside it (CustomerIdRepository, PasswordResetRepository, AddressRepository) are all moving to Flowable.create with BackpressureStrategy.LATEST followed by toObservable(). I'll do the same here so the whole package uses one pattern.

LoginProducer has to fit the Flowable.create contract, which means it must be a FlowableOnSubscribe<String>. That probably needs checking or adjusting in its own file. Every caller of login needs to accept Observable<String>. Keeping LATEST preserves the existing buffering. A test should check that a successful login emits the producer's value through the returned Observable and that producer errors reach subscribers.